When I play a podcast episode again from the page, it starts from the beginning instead of where I stopped. The app already saves a listening position for each episode, and the player can resume from a given position, but a play request from the page does not use the saved one. Playing a previously heard episode should continue from its saved position, so listeners do not have to seek back by hand.

Positions are stored in the podcast preferences as a float number of seconds under "podcast_pos_" plus the URL's hashCode. PodcastPlayerListener receives a DoubleRef holding a resume position and seeks there when playback is set up; the existing test hands it 125.0 and expects a position of 125_000 ms. The page's play command arrives through the "Android" Bridge as a player message carrying a source of "podcast", a url and a title. On that route the resume value probably never gets read from the preferences for that url, so the listener gets an empty DoubleRef and playback starts at zero. I want the play path to look up the saved position for the requested url and pass it on, rather than adding a second, separate seek in the bridge that could drift from what the listener already does. Once an episode ends, its key is removed, so replaying a finished episode still starts at the start.

The new test launches MainActivity, commits 1234f for the url, sends the play message through the bridge, idles the main looper, and checks the player's currentPosition. It asserts at least 1_234_000 ms rather than an exact value, because playback may already have moved on. The resume seek probably lands only after work queued on the main looper runs, so the existing listener test also needs ShadowLooper.idleMainLooper() after prepare() before it checks 125_000 ms.